Tapping a family member or a renter who lives in no house crashes the family and renter management screens. Their row has no live estate, and the click handler assumes one exists. Those people should still open their personal info page, just with no address details filled in, so owners can view and manage members who are not yet tied to a house.

In both FamilyManageActivity and RenterManageActivity, the item click handler takes the EnEstateInfo stored under "liveEstInfo" in the row map. It immediately calls getComId, getSComName and the other estate getters to fill in selectUserInfo. A user with no LiveEstateId probably produces a row whose liveEstInfo is null, so the first getter throws NullPointerException before the MyInfoActivity intent is built. The renter handler's comment even says that an estate must be present. The fix I prefer is to guard all of the estate setters with a single null check in each handler and leave the community, estate and door fields unset. Filling them with placeholder strings would be worse, because downstream code could not tell them apart from real data. The name, code and phone are still set as before. I also need to change the renter comment so it stops claiming the estate is required.

The test removes LiveEstateId from stub users 2 and 3 and launches each screen. It waits for the adapter, clicks the first row, and checks that the started activity's userInfo extra has a null getCommunityID. That shows the click no longer throws and that no address was invented.